When the server cannot be reached or its answer cannot be read, the app opens an empty list with no explanation, so the user cannot tell a failed connection from an empty result. The user should be told about the connection error. A failed read should also not leave the response stream open.

In the AsyncTask, onPostExecute dismisses pDialog and then goes on to build the next screen from whatever was read. When reading the response throws, the catch block only logs "Cannot convert insput Stream". It leaves the activity's result null and never closes ins. So a dropped connection looks exactly like an empty answer, and the stream stays open.

I will keep the flow as it is and still open the list, so the behaviour of callers does not change. In onPostExecute I will check GetURLs.this.result for null and show a short "Error in connection" Toast before the list opens. That check reads the field and not the task's own result parameter, which probably means something different. In the catch block I will close ins when it is not null and ignore any exception from closing, because a failure there cannot be handled any better. A test should cover an unreachable server: the toast appears, and the list still opens empty.